Every plain setting screen repeats the same command callback. On success it clears the wait dialog, on failure it clears it and pops up an error, and a progress answer from the device counts as failure. The copies are long and easy to get subtly wrong. I want a single shared behaviour, so each screen only states what it does with a successful result.

Today each activity (BpiPowerFrequencyActivity, PeriodScheduleActivity, TraditionalRingBellActivity, NtpTimeActivity and probably others) builds an anonymous CommandCallback. In onSuccess it calls updateLoadingMessage("") and then does its own work. In onFailure it clears the dialog and calls menuPopup.showMessage(includeLayout, someString). onProgress simply forwards to onFailure. Only the success work and the failure string differ. I'll put a static nested class beside the existing SettingRows helpers. It takes the BaseActivity, its MessageDialog and the failure string id, and exposes an empty protected done(result) hook that screens override when they need it. I prefer a class with a hook over a helper method taking a lambda, because the screens already pass a CommandCallback and an anonymous subclass keeps that shape.

Since the helper has no includeLayout field, it looks up R.id.ly_include through the screen. I still need to check that every screen's includeLayout really is that view. Set-only calls can pass a bare instance. Each screen then drops its CommandCallback import where nothing else uses it. A test should confirm three things: a progress answer shows the failure string, the dialog is cleared on every path, and done runs only on success.